The narration-ratings response model (MyNarrationRatingsResponse with its nested Embedded and ApiNarrationRating) is internal, so code outside its module cannot use or construct it. It should be publicly visible, like the other API response models, so other modules and their tests can work with these types.

MyNarrationRatingsResponse and its nested Embedded and ApiNarrationRating are all marked internal, so nothing outside the declaring module can reference them. MarkedAsReadResponse is being opened up the same way, which suggests a broader move to make these response models public. Meanwhile the badges Embedded adapter is going from public to internal and now uses plain Moshi types. That fits with keeping the data classes public and the generated adapters hidden. The JSON field names and required fields stay as they are. Both bookId and rating remain required Ints with no range check, so decoding behaves the same.

I drop internal on the outer class and on both nested classes. A public class exposing an internal nested type would leave those types unusable from outside, so all three have to change together. I probably need to check whether the generated adapters for this class still build with the new visibility. A test should build and decode this response from outside the module, checking the count, links, and ratings list.